Screens and tabs built on our base classes misbehave over their lifetime. When a tab's view is torn down and made again (detach then attach), it starts a second copy of its main() work, so duplicate request loops run side by side. A tab that declares a result callback must still be able to open a screen for a result after that recreation. Closing an activity such as the settings screen should stop its main() work instead of leaving it running and holding on to the closed screen. Both matter for duplicate network traffic and leaked screens.

MineFragment and SettingActivity both expose a coroutineContext whose job has children, and main() runs as one of those children. On the fragment side, main() is probably launched each time the view is created, and nothing cancels the previous launch when the view goes away. A detach/attach cycle would then leave two active children. On the activity side, the test expects that after pause, stop and destroy no child of the job is still active. That suggests the work launched for main() is not cancelled on destroy today, so a polling loop keeps the destroyed activity reachable.

I want main() tied to the lifetime of the view in a fragment, or of the activity itself, and cancelled when that ends. I don't want to guard with a "started once" flag. A flag would stop the duplicate, but a recreated view would then have no running main() bound to its new binding, and the old loop would keep touching a stale view. The result launcher in BaseFragment, built from initActivityResultCallback, needs care too. If it is registered wherever the view is set up, a second registration after recreation will probably throw, or end up bound to the wrong lifecycle. So it belongs in fragment creation, registered once, and startActivityCallback keeps using it. I still need to check how BaseActivity registers its own callback.

The fragment test adds a minimal tab next to the Mine tab. The tab extends BaseFragment, has no presenter and uses an empty result callback. The test detaches and re-attaches both, then pins down two things. The Mine fragment must have exactly one active child job. Starting SettingActivity through startActivityCallback must show up as a started-for-result intent naming that class. The activity test pins down that destroy leaves no active child.